The holders-matrix cache has methods called saveCourseDetails and loadCourseDetails, but they store and load a CHolderMatrix, not course details. The name clashes with CCourseDetailsCache.saveCourseDetails, and call sites that use both caches side by side read as if they did the same thing. Please rename the public save method and its private loader to names that describe what they handle. Callers and tests need updating.

Right now CHolderMatrixCache has a public saveCourseDetails(CHolderMatrix, long, long, Context). It stores the matrix and the two synchronization times under holderMatrixSyncKey. A private loadCourseDetails(Context) is called from checkIfReady whenever holdersMatrix is null. The comment in persistCurrentState also points readers at loadCourseDetails as the place whose read order must match the write order. These names are misleading. In CGettingCourseDetailsTask, CCourseDetailsCache.getInstance().saveCourseDetails(...) sits directly above CHolderMatrixCache.getInstanceForCourse().saveCourseDetails(...), and the two look interchangeable when they are not. I'm renaming the pair to saveHoldersMatrix and loadHoldersMatrix so each name matches the object it handles. I'm only renaming, not adding an overload or a deprecated alias: the method has just a few callers and they are easy to update together.

Signatures and bodies stay as they are, so there's no change in behaviour. The field order written in persistCurrentState and the fallback in checkIfReady are untouched. I have to update the comment so it names loadHoldersMatrix. I also have to update the callers: CAbstractTicketSyncAdapter, CGettingCourseDetailsTask and CTicketViewTest. A project-wide search should confirm there are no other callers, for example reflective or string-based references. There is no new test to write. The existing CTicketViewTest only needs to compile against the new name and still pass.